The colour helpers in the `h0` package sit in a class called `J_2`. The name gives no hint of what the class holds. Call sites such as the PorterDuffColorFilter fallback in the news list hard to read. Give the class a descriptive name and update every caller so the project still builds.

In the news list content, the connection icon gets a tint through a filter. On SDK 29 and above it comes from `h0.m_2.a.a(tint, 5)`. Below that it falls back to a PorterDuffColorFilter built from `h0.J_2.E(tint)` and `h0.J_2.H(5)`. The same `J_2` class also supplies `a_3`, which is passed as the shape in background modifiers, and `d(...)`, which builds colours from long values. The name `J_2` says none of this. Renaming it to `ColorKt` matches its role as the home of the colour helpers.

This is a pure rename. Behaviour stays the same: the same tint, the mode value 5 and the SDK check remain. Every reference has to move together, whether it uses the fully qualified `h0.J_2` form or an `import h0.J_2`. That covers SynovelUtils, the carousel, pull-refresh, home screen and card content, plus any other files that still need a look. If a single reference is missed, compilation fails. So the test is simply a clean build with no remaining `J_2` references.